The login analytics events don't compile against the current `FirebaseAnalyticEvent` type. That type no longer takes a `properties` argument, so the constructor calls in `LoginAnalyticsEvents` fail and the module won't build. Login, OTP auto-fill, OTP validation and forced manual login events need to build again. They should still send the same names and parameters as before.

Every `LoginAnalyticsEvents` builder that attaches data passes a map to `FirebaseAnalyticEvent` under the named argument `properties`. This covers `loginEvent`, `otpAutoAddedEvent` and `otpValidatedEvent`. The event class now calls that parameter `paramMap`, so these calls no longer resolve. I could make the arguments positional, but that leans on parameter order in a class I don't control here. Renaming the named argument keeps the calls readable and matches the constructor. `forceManualLoginTapEvent` passes only a name, so it needs no change. The bare `companion object` also gets an explicit empty body, which doesn't change behaviour.

Event names and map contents must stay exactly as they are, including the "component" and "description" strings and the "source" key. A test should build each event and assert its name and parameter map, with an empty map for the manual-tap event. Other callers that still pass `properties` probably need the same rename.